The failure callbacks in the scanner's registration handler use meaningless parameter names such as `s`, `i` and `s2`. This makes it hard to tell which value is the error code and which is the message. The names should say what each value holds. How errors are shown to the user must not change.

In `ScannerActivity`, the anonymous `SendDataTaskHolder` passed to `Register` overrides `jsonError(String s)` and `sendDataError(int i, String s2)`. The first shows its string in a no-title alert. The second turns the int into the dialog title and passes both values to `register.getDataErrorMsg` to build the content. With names like `i` and `s2`, a reader has to infer from usage that the int is an error code and the string is an error message. I'm renaming them to `jsonException`, `errorCode` and `errorMessage`. Renaming parameters in an override doesn't touch the interface signature, so nothing outside this block has to change.

Every use of each parameter has to be updated: the alert argument, the `String.valueOf` call, and the `getDataErrorMsg` arguments. The argument order and the runOnUiThread/stopScan flow stay exactly as they are. The same cleanup fits the decoded-response local in `ScanFragment`, which is called `KC` and should become `decoded`. Behaviour is unchanged, so the existing error-dialog behaviour is all a test needs to check.